The assignment detail screen's floating edit button still depends on the old badge button state type under app.ui.state. The shared toolbar badge type now lives in the toolbar package, and the view model and its session-driven updater should both use it. Otherwise the button state cannot move off the old type, and a cast or type mismatch can break the button.

AssignmentDetailStateUpdater collects the session flow. It reads the current BadgeContent from the view model's uiState, takes its fab state, and casts it to BadgeButton. It sets visible to false, and sets it to true only when there is a session and a person. It then writes a new content object through BadgeContent.copy and BadgeButton.copy in a compareAndSet retry loop, using mask 14 so that only visible is replaced. The view model now builds the initial fab state as a toolbar.BadgeItem with BadgeAction.EDIT. Casting that object to BadgeButton here would fail at runtime, so the updater has to use BadgeItem in the cast, the local variable and the copy call.

BadgeItem.copy keeps the same mask meaning: bit 1 visible, 2 text, 8 onClick, and the icon is always kept. So mask 14 still changes only visibility, and the loop logic can stay as it is. A test should check that the button is hidden when the session or person is null, shown when both are present, and that text, icon and onClick survive the copy.